The Camera2 control class is hard to read because many names say something different from what the code does. The inches-to-diopters converter is called exposureFromDiopters. Centered metering rectangles are called topLeft. Several private helpers carry an unexplained "2" suffix. Some locals use snake_case, an "m" prefix or misspellings such as "scaller". There are also leftover redundant casts, an unused row-stride read and odd assignment-in-argument expressions. I want the names and expressions in this class cleaned up so they match their meaning, with no change in behaviour, so that future camera and focus work is less error-prone.

The class mostly works, but reading it means constantly translating names. The private method exposureFromDiopters takes a distance in inches, multiplies by 0.0254 and returns the reciprocal. That is inches to diopters, and its own doc comment says "Convert a distance in inches to diopters". Both fixed-focus paths call it on owner.fixedFocusDistance and then cap the result with the lens minimum focus distance. The name suggests exposure and the opposite direction, which invites misuse. I'll rename it inchesToDiopters so it pairs with the existing diopterToInches.

setCenterFocus and setCenterMetering build a MeteringRectangle centered on the active array's midpoint. Yet the variable is called topLeft, and the Rect it comes from is named cropRegion even though it is SENSOR_INFO_ACTIVE_ARRAY_SIZE. I'll use centerRegion and sensorArraySize instead. In getFocusDistanceRange and isFocusDistanceValid, "scaller" holds LENS_INFO_MINIMUM_FOCUS_DISTANCE, so it becomes minFocusDistance. The fixed-focus branch's "mindist" gets the same name for consistency. Other renames follow Java camelCase and drop Hungarian prefixes:
- mSensorOrientation becomes sensorOrientation.
- preview_sizes becomes previewSizes.
- af_mode becomes afMode.
- "cams" for the AgcCounters singleton becomes accumulators, since it holds counters, not cameras.

The suffixed helpers configureTransform2, setBestVideoStabilization2 and getClosestPreviewSize2 have no unsuffixed siblings I need to keep apart. Their doc comments and log strings already use the unsuffixed names. I'll drop the suffix and update every call site: the surface-texture listener callbacks, tryConfigPreviewSize, the image-reader size selection and the session-configured path. They are private, so no other file depends on them, though I should still check for reflection or string references.

Some expressions are noise. configureTransform declares floats x and y only to assign zero inside a RectF constructor argument and reuse them for bufferRect. I'll pass literal zeros. Range.getLower and getUpper already return Long and Integer, so the casts in the exposure-time, compensation and ISO methods are redundant. Unboxing into the long[] and int[] arrays still works. So does calling toString on an Integer directly. The (float) cast on Rational.floatValue is redundant too. In the image-processing path, rowsize reads getPlanes()[0].getRowStride() and is never used. I'll drop it after confirming nothing later refers to it. Dropping it also removes one planes access per frame, which is harmless.

I considered wider cleanup, such as merging the two duplicated fixed-focus blocks or the two center-rectangle builders into shared helpers. That would change structure and make the rename harder to review, so I'll keep this purely lexical. The duplicated AgcCounters blocks stay as they are for the same reason.

Behaviour should be identical. The check is that the project compiles and that the fixed-focus paths still pass the same diopter value to LENS_FOCUS_DISTANCE. A small test on inchesToDiopters should pin 4 inches to about 9.84 diopters, and 0 inches to positive infinity. Together with the Math.min cap against the minimum focus distance, that keeps infinity out of requests. Tests over the range getters should confirm unboxed values match the characteristic ranges. If any null Range element were possible, unboxing would throw just as the cast did before, and the existing catch returns null.